The content-commands tests already check, against the stub backend, that a user can delete their own comment, delete their own post and like a post from a channel feed. Following an author from a post's detail page has no such check. The wanted test has one user publish a post and a second user open its detail page (/community/detail/imagetext) and tap the follow button. The backend should then report that the second user follows the author. Following is a main social action, and if the button sends the wrong request or none at all, nothing would catch it.

The test class drives real screens against BackendServer and lists the commands it covers in its class comment. I'll add a case for UserRelationCommand.followUser and extend that comment to mention it. The case needs two accounts. The author signs in with PostDetailScreensTest.signIn and publishes. Then a second phone number signs in. I also set that user's accountId in UserManager's preferences from BackendServer.signIn, because the detail page probably compares that id with the author's id to decide whether to show the follow button. If I skip that, the button may stay hidden or the request may carry the wrong caller.

I navigate through ARouter with the same extras the other detail tests use and wait for mProductDetail. Under Robolectric the RecyclerView doesn't bind its holders by itself. So inside the await I measure and lay it out at a fixed size until R.id.tv_attention exists and is VISIBLE. Before clicking, I assert that the author isn't already attended. Otherwise a backend default of "following" would let the test pass without the click doing anything. ClickUtils throttles repeated taps, so I reset its lastClickTime to 0 before performClick, or an earlier click in the same run could swallow this one. After the click I wait until the fetched detail's getUserInfoVo().isAttention() is true.

The request's type field is the part that needs care. ContactShareTest calls followUser directly with type 1. The value that actually means "follow", given the current state, should be 0 ("not following yet"). The stub backend's handling of followUser probably has to read type that way, so the click and the direct call agree. Once that handling is settled, ContactShareTest has to send 0, and I still need to check how the stub treats type in that code.